Across the project, composable code still casts its composer to `ComposerImpl`, which is only a type alias for the public runtime `Composer`. The alias hides the real type and adds an import to every file. The code should refer to `Composer` directly so readers see the actual type.

Today `ComposerImpl` in the `unnamed` package is a typealias of `androidx.compose.runtime.Composer`. The doc comment above it explains that the runtime's real `ComposerImpl` is internal, and that the few members code calls but `Composer` lacks are provided as extensions. In this file, `lambda_1` casts `nl` to `ComposerImpl` before checking `skipping` and calling `skipToGroupEnd`. That cast already resolves to `Composer`, so the alias adds only an import and a misleading name. I drop the alias and cast to `Composer`, removing the `unnamed.ComposerImpl` import here. Behaviour stays the same because the types are identical.

Deleting the typealias means every file that imports or casts to it has to switch over in the same change, or the build breaks. That covers FlowRow, BoxPolicies, the button content, the various lazy-item closures and the other singleton lambdas. The extension functions such as `Composer.end` stay where they are. Their doc comment still mentions `ComposerImpl` as the source of those members, so it becomes a plain comment instead of a doc on the removed alias. Compiling the whole project is the real test. A repo-wide search should then find no remaining `ComposerImpl` references outside that comment and the extensions' doc comments, such as the one on `Composer.end`.